On a device without Bluetooth hardware, the POS payment screen crashes when it rebuilds its reader list, for example after a USB reader is detached. It should keep working and show the Bluetooth option with no paired readers listed, so that payments on such hardware are not blocked.

PaynearActivity assumes mBluetoothAdapter always exists. When the reader list is rebuilt, it calls mBluetoothAdapter.getBondedDevices() directly. The Bluetooth-selection branch calls mBluetoothAdapter.isEnabled() before deciding whether to ask the user to turn Bluetooth on. On hardware without Bluetooth, the adapter is probably null, so both calls throw. A USB detach broadcast takes the activity down this path. I'll treat a missing adapter as having no bonded devices by using an empty HashSet. The spinner then holds only "Select Device". I'll also skip the enable-Bluetooth request when the adapter is null and go straight to the else branch. Guarding at these two use sites keeps the rest of the spinner logic unchanged. Other uses of mBluetoothAdapter in the class probably need a look too.

The test should disable Bluetooth support in ShadowBluetoothAdapter and open the POS screen. It then sends ACTION_USB_DEVICE_DETACHED with a constructed UsbDevice and idles the main looper. Finally it asserts that radioBluetooth ends up checked, which proves the detach path runs without crashing.